The four-corner region type in the threshold package is named Quadrangle. The name should say what the type holds, a set of corners, and read consistently with related types such as CellCorners. The frame, detector, result and recovery code that uses it should follow the new name, with no change in behaviour.

ImageFrame keeps two four-point regions, outerCorners and innerCorners. Its copy constructor deep-copies both through the type's copy constructor, along with moduleSize and the ByteBitmap. The same type appears in many places: SymbolDetector's Estimate, detectFromCorners and layoutOf, PatternUtils' tolerance and crop helpers, Pdf417Result's region and getSample, MatrixRecovery.binarizeGrid, and the CellCorners constructor. This is a pure rename. I keep the fields, the copy semantics and the corner accessors (a–d, topLeft and the rest) as they are, and only change the import and the declared types here.

I considered a type alias or a deprecated subclass for a transition period, but these are internal classes, so a clean rename across every call site is simpler. Other files also reference the type, so the whole project needs checking for stale imports. Comments that mention the old name need updating too. One example is the CellCorners doc, which will then say "matching Corners" and probably needs rewording. A test should confirm that copying an ImageFrame still yields independent corner objects with equal coordinates.